The permission-request code imports several short, unclear packages (fj, s2, ui, vj, vm) instead of the Kotlin standard library, AndroidX and JetBrains annotations, and it resumes continuations through an awkward `Result.Companion`/`constructorImpl` wrapper. It should compile against the real libraries, with each permission outcome delivered to the waiting caller exactly as before, so the module builds and stays maintainable.

In the callback inside `PermissionRequester`, the code splits the grant/deny pair with `component2()` and builds a `PermissionResult`. If the deny list is empty, which is always the case for empty input, the result is `PermissionResultGranted.INSTANCE`. Otherwise it is a `PermissionResultDenied` carrying both lists. It then fetches `Result.Companion` into an unused local and resumes the continuation with `Result.constructorImpl(requestResult)`. The imports for `Continuation`, `Lazy`, `Pair`, `Intrinsics`, `StabilityInferred` and the nullability annotations all point at packages whose origin is unclear. I map each one to its real home: kotlin.coroutines, kotlin, kotlin.jvm.internal, androidx.compose.runtime.internal and org.jetbrains.annotations.

`Result` is an inline class, so from Java `constructorImpl` simply hands back the value it receives. Resuming with the `PermissionResult` directly sends the continuation the same object and removes the dead `companion` local, so I drop the `Result` import rather than try to reproduce the wrapper. The same cleanup is needed in `PermissionRequesterImpl`, `ActivityResultRequester` and its impl, and `ScreenMetrics`. In `PermissionRequesterImpl` and `ActivityResultRequesterImpl`, `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Tests should confirm three things: an empty deny list resumes with the Granted singleton, a non-empty one resumes with Denied holding both lists, and an activity result still arrives as a `Pair` of the result code and possibly-null data.